Debug messages from our fragments go through several differently named AppLogger calls: log, logLifecycle, debug, plus error and logCaughtException for exceptions. That makes logs hard to filter and the logging API confusing. Each plain debug message should be written one consistent way, and each caught exception another, across all fragments, including the external video screen.

In this fragment, onCreateView, onViewCreated and the externalSelectedLapEvents observer all write their trace messages through AppLogger.log. Other fragments write the same kind of message through logLifecycle or debug, and report caught exceptions through logCaughtException or error. These are all routine debug traces, so the different names add no meaning. They only scatter the call sites and make filtering uneven. I am settling on logDebug for trace messages and logException for caught exceptions. Here that means switching the three log calls to logDebug. The message texts stay unchanged, including the playerEvent interpolation.

I am not wrapping the old names as aliases, because that would keep the inconsistency alive. Every fragment using log, logLifecycle, debug, error or logCaughtException has to move in the same sweep. I still need to check the remaining callers across the project, and whether those old methods can then be removed from AppLogger. There is no logic to test. The build compiling, and debug output still appearing for these lifecycle points, is what confirms the change.